The learning-map "more" list screen is out of step with the rest of the home module. It reaches the pull-to-refresh layout through cryptic single-letter calls, and it imports the event tracker and app context from packages the sibling screens have already moved away from. Its two page-view events also use tracking ids that no longer match the learning-map-more naming the analytics side expects. Bring this screen in line with the other list screens so it builds against the same dependencies and reports page views under the right ids. Refresh and load-more behaviour must not change.

Right now the activity records a page event in onCreate with TrackingEvents.LEARNING_MAP_PAGE and a second one at the end of initViews with MORE_LIST_PAGE. It drives the refresh layout through methods named c(), p(), N(), Q() and O(). From how they are used, c() and p() end the refresh and load-more gestures, N() sets the no-more-data state, and Q() and O() register the refresh and load-more listeners. What those letters mean is unclear from the names alone, which makes the code hard to read. EventTracker and AppContext come from app.platform.shared packages.

The sibling screens, LivePlayBackActivity, KnowledgeAllActivity and FilterSearchResultActivity, are moving to com.huawei.android.klt.analytics.EventTracker and to the descriptive refresh-layout API: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. If this screen keeps the old imports and names while the shared modules move on, it probably stops compiling. Even if it still compiles, it becomes the odd one out. So I'll do the same mechanical migration here. The AppContext import also moves, to a package whose naming is unclear. I'll follow what the module now provides rather than guess at a cleaner path. For analytics, the two page ids become PAGE_LEARNING_MAP_MORE for the launch event and LEARNING_MAP_MORE for the one sent at the end of initViews. That keeps the two-events-per-launch pattern the comment describes and only corrects which ids are reported.

I could wrap the refresh layout in a small helper to hide the naming. But the other screens call the descriptive methods directly, and one shared style across screens matters more than an extra layer. Each call maps one-to-one, so nothing about ordering or arguments changes. The data callback still ends both refresh and load-more on every response, whichever gesture started it. Status 0 still hides the state view and passes allLoaded to setNoMoreData, and status 2 passes allLoaded to it as well. The refresh listener still resets pageNum to 1, clears contents and sets status 1. The load-more listener still increments pageNum, sets status 2 and calls viewModel.loadData(true, request).

The edge cases stay as they are. A null list still counts as empty, and the empty state still appears only when pageNum is 1. An empty later page still goes through the append path. The request object is still created before initViews, because initTitleBar assigns its fields. I need to confirm that the new TrackingEvents constants exist and carry the ids analytics expects, and that the new AppContext package actually exports the class.

A test should check that a launch emits exactly two page events, in order, with PAGE_LEARNING_MAP_MORE and then LEARNING_MAP_MORE, each tagged with the activity's simple name. It should also check that every response ends both refresh and load-more. Finally, it should confirm that setNoMoreData receives allLoaded for statuses 0 and 2, and that an empty first page shows the empty state rather than appending.